The saved-state helper imports `SavedStateRegistryOwner` and `staticCompositionLocalOf` under opaque aliases (`d_2`, `d3_2`). Even the KDoc says the lookup "falls back to d3_2", which tells a reader nothing. The same aliasing problem shows up in other support files. I want this file to read with the real type and function names, so reviewers can follow the fallback logic. Runtime behaviour must not change.

Right now `SavedStateOwnerLocal` builds `ownerLocal` once, when the object is first accessed. It first tries `findLocalSavedStateRegistryOwner()`, which gets a class loader from `d_2::class.java`, loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, fetches `getLocalSavedStateRegistryOwner`, and checks for a `Deprecated` annotation. If that yields null, it falls back to `d3_2(StaticDefaultProvider(29))`. The aliases `d_2` and `d3_2` are unclear names that hide what is going on, and the KDoc repeats one of them. I am dropping the `as` aliases, so the imports bind the plain names, and updating the two usages and the comment to match. I am not choosing new aliases, because the real names are already unambiguous in this file.

This is purely a naming change. The class-loader source, the reflected class and method strings, the deprecation check and the fallback argument all stay identical. I'll also rename `d_2` in the sibling support files, since each file aliases a different type under that name. There is no meaningful new test. At most, existing coverage should still show that `ownerLocal` resolves, either through reflection or through the static fallback, and that the module compiles.